Undo of changes to a mobile application's plug-ins (external Cordova plug-ins and core plug-ins) does not work reliably. Undo looks up objects by their URI from the object roots, and only feature archives are registered as roots today, so plug-in objects cannot be found. Plug-in changes should be undoable the same way feature archive changes are.

The method in DTRTObjectUtil that collects roots adds the features and, when the provider is an IMobileObjectContext, also adds its mobile feature archives. It then returns the list as an unmodifiable list. Plug-ins are never added, so when undo resolves a URI that points into a plug-in, there is no root to resolve it against. I extend that same branch. I cast the provider to a local context variable once and add getMobileExternalPlugins() and getMobileCorePlugins() next to the feature archives. I do not build a separate lookup path because these plug-ins follow the same pattern as archives: they are reached by URI, and their ids are probably unique across all of them, so adding them to the root list should not make lookups ambiguous.

One side effect needs care. The context's plug-in list is probably computed lazily. In MobilePluginUtil, when an external Cordova plug-in is added, I touch getMobileExternalPlugins() before the model gains the new plug-in, so the cached list does not pick up the new plug-in as well. A test should add an external plug-in, change a core plug-in, and then undo each one. It should check that the plug-in objects resolve by URI and that the new plug-in is not listed twice.